A few lines in the NMEA extract test are much longer than the rest of the code: the two tag-block fixture constants (inside and outside the area) and the listener registration in the zip-extraction test. They are hard to read and break the line width used elsewhere in the project. They should be wrapped to that width without changing what the test does.

The test class builds its `INSIDE` and `OUTSIDE` fixtures by passing `NMEALines.position(...)` straight into `NMEALines.tagBlock(T0, ...)` on one line. `extractWritesTheLinesInsideAsZip` also registers its `AISServer` listener lambda, which adds the message count and output file to `extracted`, on one line. Each of these runs past the width of the surrounding code. The same kind of over-long line turns up in the `NMEALines` payload helper and in `AISConstants`, so I am probably fixing them together.

Here I break each line at a natural point rather than restructuring. For the constants that means after the `=`, and for the listener after the opening parenthesis of `addListener`, with continuation indentation. In `NMEALines` a local variable reads better because the expression itself is nested. Here the expressions are shallowly nested calls, so wrapping keeps the fixtures and lambda exactly as they are and adds no names. The values are identical, so behaviour is unchanged. No new test is needed. The existing extract test still has to pass unchanged, which shows the wrapping did not alter the fixtures.